The baking time screen no longer builds. The shared theme objects (AppColors, AppSpacing, AppShapes, AppElevation) now expose their tokens as plain properties, but this screen still calls every token as a function. The screen also renders a tips card whose body is never defined, so nothing valid fills it. I want the screen to compile against the current theme and to look as it did before. The tips card should show an accented "烘焙小贴士" heading followed by the four baking tips, laid out like the tip cards on the rice and thaw screens so the three calculators stay consistent.

Right now BakingTimeScreen reads every theme value through a call: AppColors.background(), AppSpacing.medium(), AppShapes.medium(), AppElevation.card().elevation(), and so on. This covers the root Column, the title card, the weight input surface, the calculate button, the error card, the result card, the tips surface and BulletItem. The theme tokens are becoming plain properties, which is why the thaw, rice and meat-marinade screens are being moved to forms like AppColors.surface and AppElevation.card.elevation. This file will not compile until it follows. The fix is mechanical. Each call becomes a property read, and the same token names are kept so that colours, spacing, corner radii and elevations stay the same.

I considered putting function-style accessors back on the theme objects as a shim, so this screen could stay untouched. I decided against it. The other screens are already moving to properties, and keeping two ways to read the same token would let them drift apart and hide which form is correct. One form across all screens is simpler to read and to search.

The second problem is that the bottom Surface calls BakingTipsContent(), but the file has no definition for it. The private BulletItem helper sits here and nothing else uses it, which suggests the tips body is meant to live alongside it. I'll write it as a private composable in the same shape the rice and thaw tip cards use. It has a padded Column. At the top is a Row with a 3.dp by 18.dp rounded accent bar in AppColors.primary and a bold 16.sp "烘焙小贴士" title in onSurface. After a gap come four BulletItem calls, in a fixed order: preheat the oven, actual time varies with oven power and food thickness, check doneness with a toothpick, and avoid opening the oven door often. Those sibling screens' tip composables still need a look so that the padding and spacing actually match.

For padding and the gap under the heading I plan to use AppSpacing.cardPadding and AppSpacing.itemSpacing. I need to confirm both exist as properties in the current AppSpacing. If they don't, the file still won't build, and I'd have to add them or fall back to medium and small. I also need to check that AppShapes.large, AppSpacing.extraLarge, AppSpacing.tiny, AppColors.onSurfaceSubtle, AppColors.outlineVariant and AppElevation.result/.button all keep these names as properties. The other screens use a mix of vocabularies (stroke, surfaceContainer, textPrimary, xlarge), and a renamed token would break this file in exactly the same way.

A few spots deserve attention rather than blind replacement. The error card uses AppColors.errorContainer.copy(alpha = 0.1f), which only works if the property is still a Color. The elevation reads stay two-level, as in AppElevation.card.elevation, so the nested objects must expose elevation as a property too. The behaviour of the screen does not change. The error card still appears for any non-empty message, the result card still reads the current input weight, and the button still clears focus before calculating.

A build of the module is the first check. Beyond that, a Compose UI test on BakingTimeScreen should confirm that the tips card shows the "烘焙小贴士" heading and the four bullet strings, each prefixed with "• ", in the order given. A screenshot comparison against the rice and thaw tip cards would catch any spacing mismatch in the heading row.